A global "alternation" flag is shared across the app's screens. The shop-by-category adapter overwrites it on every row it binds, and every navigation path resets it. The flag adds noise and hidden coupling, so the dead shared state should go with no visible behaviour change.

Right now `CommonMethodConstant.alterNet` is a mutable companion var. `AdapterShopByCategory.onBindViewHolder` logs it and then sets it to `position % 2 == 0`, so it only ever reflects whichever row bound last. That is meaningless as shared state. Several bottom-nav branches in `ItemSelectionActivity`, `ContactusActivity`, `DiamondsDetailsActivity` and `MainActivity` reset it to false, sometimes both before and after `startActivity`, and the `MainActivity` category and collection clicks reset it before opening `ProductListActivity`. The resets only exist to undo the adapter's writes. I could rename the flag or scope it per adapter, but nothing I know of appears to need its value, so deleting it is cleaner than keeping it.

In this file I drop the two writes in the diamonds branch, along with its comment, and the single write in the contact-us branch. The same cleanup is needed in the other activities, in the adapter (including its now-unused `Log` import), and in the static `alterNet` import in `DiamondsDetailsActivity`. Then the field itself comes out. Any remaining reader of `alterNet`, if one exists, would fail to compile, so the build confirms none is left. A quick check should also confirm that row styling and navigation look unchanged.